The melting-drip and heat-glow particles, their client particle class, and the related effect holder all carry a "Future" name. That name was only a placeholder from when these pieces were optional extras. It no longer says what they are: the heat and melting mechanics tied to the holy sword. Anyone reading the client registration, the effects or the HUD washes has to know the history to follow it. These pieces should be named after heat, with behaviour unchanged.

In the client initializer, two particle providers are registered against FutureParticles.MELTING and FutureParticles.HEAT. Both build a FutureDropParticle, and the last constructor argument picks the drip variant (true for melting, false for heat). Nothing about that logic is wrong. The problem is naming alone. Because "Future" says nothing about heat, HeatEffect, MeltingEffect, HolySwordItem and the HUD overlay in EffectClient all reach into classes whose names hide what they hold. I'm renaming the particle holder to HeatParticles, the client particle to HeatDropParticle, and the effect holder to HeatEffects. A broader "Elemental" name doesn't fit, because ElementalParticles already exists in the imports. Leaving aliases or deprecated forwarders would only keep the confusing name alive inside a single mod, so I'm not adding them.

Every reference has to move together, or the build breaks. That covers the imports and provider registrations here, the register() call in the Mineversity initializer, the null-guarded sendParticles calls in both effects, the MELTING lookups in HeatEffect, the sword's HEAT application, and the colour washes and comment in EffectClient. The null checks on MELTING and HEAT stay as they are. So do the drip flag values, and the particle ids in the registry, which probably need a look so existing resource files still match. A test only needs to confirm that the project compiles and that both particle types still render their drip and glow variants.